The drawing-tool classes in the charting code are inconsistent in small ways that make them harder to read. In EquidistantChannel, setMethodType takes parameters named `_method` and `mode`, which neither match the naming used by sibling tools nor say what the arguments are. The properties string it builds also casts `Float.MAX_VALUE` to float three times, which is noise. I want the signature and that string cleaned up so the tool reads like its siblings. Nothing that callers see should change: not the method's behaviour and not the text of the properties string.

EquidistantChannel has an empty setMethodType(int _method, int mode). Because the body is empty, the parameter names do nothing at runtime. They still show up in the signature, though, and they are unhelpful. `_method` looks like a leftover private-field style, and neither name fits how the tool family is meant to be called. In the related cleanup, FibonacciFan's version of this method now takes (index, type), and ForeCast's getCheckFlag drops its leading underscore. I'll use nIndex and nType here. The `n` prefix follows the Hungarian style already used in this class, for example nKey in getValueForPivotpointIntraDay, and index/type matches what FibonacciFan settled on. Java binds arguments by position, so renaming the parameters cannot affect any caller or override. The only thing I should confirm is that nothing relies on reflection for parameter names, which is very unlikely.

The second issue is in the method that builds the "#|"-delimited properties string. For StartValue, MiddleValue and EndValue it appends `(float) Float.MAX_VALUE` as the upper bound. Float.MAX_VALUE is already a float, so the cast does nothing and only suggests a conversion that isn't there. I'll drop the cast on those three segments. The neighbouring `(float) -1000000000` is different. That literal is an int, and the cast changes how it becomes text: "-1.0E9" instead of "-1000000000". Removing that cast would change the string that gets parsed later, so it stays as is.

The main edge case is whether the string output changes. Concatenating a float with a String calls Float.toString on it whether or not the cast is written, so the MAX_VALUE token is exactly the same. The field order, the 5003/5001/5006 codes, and the index values "3", "5" and "4" for the three value fields also stay the same. Whatever parses this string should therefore see identical input.

Nothing else needs to change in lockstep. The method is declared with the same arity and types, so any abstract declaration in ToolsAbstractClass still matches. If the base class or an interface names these parameters differently, it might be worth aligning it later, but that is cosmetic and not required for this work.

For tests, I want a check that builds an EquidistantChannel with known m_objIndex, m_objLTP and m_objExtensions values and compares the properties string against a recorded expected value. It should specifically confirm that the upper bound of each value field is still the string form of Float.MAX_VALUE and the lower bound is still the float form of -1000000000. A basic check that setMethodType can be called with any two ints and leaves the object's state unchanged covers the rename.